The utility helpers that check whether a list or a string has content have names that say the opposite of what they return: they return true when the list or string is not empty. Guards such as "return early unless the message is not empty" read backwards and invite wrong edits. The helpers should be named for what they actually return. Every fragment must behave exactly as it does now.

In this fragment, `AtyUtils.isListEmpty(mFragments)` gates moving the pager, and `isListEmpty(sList_room)` gates a loop that builds one child fragment per room. Both only make sense if the helper returns true for a list that has items. Likewise, `onEventMainThread` returns early on `!AtyUtils.isStringEmpty(message)` and then switches on the message, so `isStringEmpty` must be true when the string has content. The code is correct, but the names are inverted. The comment above the `tablePosition` observer repeats the misleading name.

I could fix the implementations so they match their names, but then every call site's condition would need flipping, with a high risk of missing one. Instead, I'm renaming them to `isListNotEmpty` and `isStringNotEmpty` and updating each caller and each comment that names them. This touches this fragment, `HomeWifiMaster`, `PowerChartFragment`, `SecurityFragmentCopy` and probably more. The handling of a null argument inside `AtyUtils` still needs a look. I expect null to give false, and it must keep doing so, or the switch on a null message would throw. A unit test should pin down null, empty and non-empty inputs for both helpers. A check on this handler should show that a null or empty message returns before the switch.